Some tests in the issues fragment suite are flaky. The signed-in library reader tests sign in before the sample issue is downloaded. The sign-in starts a catalogue refresh, and that refresh can race with the download's request, so the tests sometimes fail for reasons that have nothing to do with what they check. The priced-issue purchase test waits for the issue to be marked as buying, but that wait can also run the store's answer, which clears the mark. These tests should pass reliably and still check the same behaviour.

The library helper readFromLibrary currently does five things. It switches the drawer to the library section, waits for the shelf to show the LIBRARY view mode with a grid, downloads "atlas-3", writes the cover elements into that issue's Zave path, and then clicks the read button. The two signed-in tests, the notes-sync test and the quiz record-store test, call signIn(...) before any of that. Signing in starts a refresh of the catalogue, and the download of "atlas-3" issues its own Get. Those two requests can overlap, so the download step is racy. The comment I'm writing on the helper describes exactly this race.

The fix I'd pick is to move the sign-in into the helper, after the download and cover setup but before the read button is clicked. The sign-in still happens before the reader opens, so the reader starts under the account, and that is what both tests actually check. I'm adding a mail parameter to readFromLibrary: when it is non-null the helper signs in with it, and when it is null it does nothing. An alternative is to wait for the refresh to finish after signIn in each test, but I don't know what signal that refresh exposes, and putting the ordering in one helper keeps it from drifting between tests. The anonymous quiz test passes null and keeps its current behaviour, including connecting through ConnectionHelper first and asserting the quiz endpoint is null.

I should check that signing in after the download doesn't set off something that invalidates the downloaded issue or the cover I just wrote. signIn probably triggers the same refresh, and it might re-query the library. The read button click still has to find the "atlas-3" cell after that. If the refresh rebuilds the grid, cell() looks the view up fresh each time, so that part should be fine.

The purchase test has a separate problem. Right now it uses the generic click helper, with the condition that the issue is buying as its wait. That helper probably idles the main looper while it waits. The store's failed answer is posted to the main looper and clears the buying mark, so the idling can run that answer before the condition is ever seen, and the wait then never succeeds. I'm replacing it with explicit steps. First assert the buy button is shown on "weekly-3", then perform the click directly. Then poll isBuying() with a short sleep, without touching the looper, and fail with "not buying" after 30000 ms. The method now needs throws Exception because of Thread.sleep. This relies on the buying mark being set synchronously or off the main thread while the store is asked. If it is set only through a posted main-looper task, the poll would time out, so I need to confirm where it gets set.

After that point the test continues as before. It idles until the TouchLocker is unlocked and asserts the issue is not acquired. Idling there is correct, because by then I want the store's answer to run.

What the tests should pin down stays unchanged. Signed-in reader notes sync under the account. Signed-in quiz statements reach the record store, four of them. A priced issue goes through the buying state, then comes back unlocked and still not acquired. The only difference is that these outcomes no longer depend on timing. No production code changes with this; it is test-only.